Tapping a OneSignal notification or one of its action buttons should reach the app's NotificationOpened or ActionButtonClicked handlers. The click task checks the intent against hard-coded "com.example..." action strings, so it can fall out of step with the action names used elsewhere and silently ignore clicks.

The run method of OnesignalNotificationClickTask compares intent.getAction() against two literal strings, "com.example.onesignal.notification.click" and "com.example.onesignal.notification.action.click". These look like sample-project placeholders. Whatever code builds the click intents probably uses the action names shared in OnesignalUtils. If the two ever differ, neither branch matches and the click is dropped with no error. Editing the literals to new values would only move the duplication, so I'll compare against OnesignalUtils.CLICK_NOTIFICATION and OnesignalUtils.CLICK_ACTION directly and keep one source of truth. I still need to check that the intent-building code uses those same constants.

The dispatch logic stays as it is. A plain click goes to push.NotificationOpened with notificationId and payload. An action click goes to push.ActionButtonClicked with the "aI" extra. The only other edit is the import. A test should build intents with each constant's action and assert that the matching handler fires. It should also check that an unrelated action fires neither handler.